Several adapter-event behaviours are wrong. With the "Manager" qualifier, the login returned is the request creator's own, not the creator's manager's. Date fields count as manually changed even when the value has not changed. Two adapter caches are keyed only by adapter name, so one data object or milestone can get another's mappings. The form-mapping check sets its flag the wrong way when a mapping is missing or invalid. Each should work as intended so that approvals, change detection and mappings are correct whichever data object or milestone runs the adapter.

In the "Manager" branch, the code builds a tcDataSet, selects usr_login where usr_key equals lsReqTarget, and returns that login. The comment says it should be the creator, but the qualifier name says manager, and the query goes to the target user itself. The activity dataset loaded just above is the natural source for the manager. I will read usr_manager_key from loActivityDataSet and look up that user's usr_login. I will use PreparedStatementUtil with a bound long rather than joining the key into the SQL string, so the value keeps its numeric type. I still need to confirm that the query feeding loActivityDataSet selects usr_manager_key on every path that reaches this branch. I also need to decide what a user with no manager should yield. A null or zero key will probably give an empty dataset, and that case needs checking.

The date case in the manual-change check compares getDate and getCurrentDate with !=. For date objects that is a reference comparison, so two equal dates held in different instances count as a change, and bManualChange comes out true far too often. I want a value comparison that also handles nulls. If the stored date is null, it is a change only when the current date is not null. Otherwise it is a change when equals fails. Both null must mean no change.

The adapter return mapping query filters on dob_name from getDobName() and on isAdpKey. Its cache key, though, is only isAdpName plus ".EntityAdapterReturnMapping". The first data object to run an adapter fills the cache, and every other data object using the same adapter reads those rows. Adding getDobName() to the key matches the key to what the query depends on. The AdapterMapped lookup has the same fault: the key is isAdpName + ".AdapterMapped" while sQuery changes per milestone or data object. Here I will use the query text itself as the key, since it is exactly what decides the result. That costs a longer key string, but it cannot drift from the query the way a hand-built key can. I did not use the query text in the return-mapping case too because the adapter name and data object name fully cover that query's changing parts, and the named key is easier to read. Old entries under the former keys simply stop being used.

In the form-mapping loop, bFlag is set to false both when dsMapForm has no rows and when isValidMapping rejects the mapping. Probably the flag is meant to report that a mapping problem was found, so those two paths should set it true. I need to check how bFlag is initialised and what callers do with it before settling this, because the meaning rests on those uses.

Tests should pin down five things: the Manager qualifier returns the manager's login and not the requester's; equal dates in separate instances, and both-null dates, leave bManualChange false; null against non-null sets it true; two data objects sharing one adapter each get their own return mappings and unmapped-variable results; and a missing or invalid form mapping sets bFlag.